The screens class is being slimmed down to one composable per route. The error-with-retry card, the inquiry list row and the signed-out login prompt should come from the app's shared components. When these three composables recompose, they must render the shared versions, exactly as on first composition.

ScreenComposable is a restart lambda that dispatches on a tag. Case 0 redraws the error message with its retry callback. Case 1 redraws an InquiryItem with a modifier. Case 2 redraws the login action with a modifier. Each case recomputes `changed` with J.c_2.Z(firstInt | 1), forwards secondInt as the defaults mask, and calls back into screens.AppScreens. Those helpers now live elsewhere. The error view and the "去登录" prompt are in U1.a_2 as h and Q, whose comments already say they also serve as AppScreens.MessageCard and ActionButton. The inquiry row becomes a component, so the calls should point there. Any restart path still naming AppScreens would draw a different body than the first composition.

I keep each case's argument order unchanged. In case 2 that means `second` goes in as the callback and `first` as the modifier. I also need to confirm that InquiryItemRow takes (InquiryItem, modifier, composer, changed, defaults). Other call sites of the old AppScreens helpers still need a look. A test should check that each tag redraws the same content after recomposition, including that retry and login still fire their callbacks.